Parameter names in Butterfly are misleading. The constructor takes the sprite animation as `anime`. The chase routine calls its pull radius `count`, though it is a distance in pixels and not a tally, and its doc comment and inline example use the same word. Readers misjudge what these values mean. The names and comments should say plainly what each value is, with no change in behaviour.

Today the Butterfly constructor takes a SpriteAnimation called `anime` and stores it in the `animation` field before calling `setup` on it. `chaseTarget(float count)` works out the distance from the butterfly to the target point and pulls it in only when that distance is under `count` and over 20. It scales the step by `(count - dist) / dist`. So `count` is really a radius in pixels. Calling it a count invites callers to pass something like a frame or iteration number. I want to rename it to `length`, which also matches the naming already used for the distance argument of Bubble's `checkHit`. I'll update the javadoc and the worked example comment so they use the same word. For the constructor I'll name the parameter `animation` to match the field, and assign it with `this.animation`. Once the parameter shadows the field, the later `animation.setup(...)` call resolves to the parameter. That is the same object the field now holds, so nothing changes.

This is purely a rename. The comparisons, the 20 px cutoff, the 2/9 factor and the wait-then-wander branch all stay as they are. Callers pass these arguments by position, so they need no edits. Any existing test of chase movement should still pass unchanged. A useful pin would check that a butterfly 50 px away with radius 100 moves 2/9 of its offset toward the target.